In the original-route memo text builder, the arrival section is fetched from the list with an explicit cast to OriginalRouteSection, even though the list already holds that type. The cast is noise and makes the logic harder to read. It should go, with behaviour unchanged.

The builder takes the section at lastIndex - 2 as the departure candidate and the section at lastIndex - 1 as a middle section. The arrival candidate comes from CollectionsKt.last(list). Each one is narrowed to OriginalRouteSection.PointSection with an instanceof check before use. The result of last is wrapped in a cast to OriginalRouteSection. The list is already typed so that list.get returns OriginalRouteSection with no cast, so last on the same list should return that type too, and the cast adds nothing.

I'll drop only that cast and keep the instanceof narrowing, which does the real filtering. A null or non-point last element still falls through to the null path as before. There is no new edge case: an empty list would already fail at list.get(lastIndex - 2) before last is called. A test should confirm that memo text for a list ending in point sections comes out the same, and that a non-point last section still gives the fallback result.